The TextWatcher callbacks in the exam search screen, and in other text listeners across the app, use meaningless parameter names like i, i2, i3. That makes it hard to tell which number is the start, the count, or the before/after length. Name them after what they mean so the callbacks read clearly and are harder to misuse.

In ExamSearchActivity, the anonymous TextWatcher on searchInput declares beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Right now onTextChanged only checks whether charSequence is non-empty to swap the searchIcon drawable, so the names do no harm yet. Still, anyone who later needs the change offset or length has to look up the Android contract to know which integer is which. The order also differs between the two callbacks. In beforeTextChanged, the second and third values are count and after. In onTextChanged, they are before and count. Generic names hide that difference.

I'm renaming the parameters to start/count/after and start/before/count, matching the TextWatcher interface. The same pattern appears in the other Kotlin and Java watchers, so I'm applying the renaming there too for consistency. This is a renaming only. Kotlin allows parameter names that differ from the interface, so nothing else has to change, and no behaviour test is needed beyond confirming the build still compiles.